Several screens, including the free-course screen, stop compiling against the reworked base activity. Their own data-loading and loading-dialog methods clash with same-named methods the base class now provides. They should build again and keep loading their data exactly once, as they do today.

The base activity now gives subclasses optional hooks with many common names, and one of them is loadData, run after updateUI. CourseFreeActivity declares a private loadData, which Java rejects as weakening an inherited method's access. Its package-private final hideLoading and private showLoading probably clash the same way with show and hide methods the base class likely now declares as public. That part of the base class still needs a look.

I could make loadData an override instead. But then the base would call it from its UI hooks, and initData, itself now a hook, also calls it, so the area study list would probably be fetched twice. Renaming it to loadPageData keeps this one load. I make showLoading and hideLoading public and drop the final. Every retry, refresh and load-more listener that calls the host's loadData must call loadPageData, in this and the other screens. A test should check that the screen online fetches the area study once. It should check that offline it still shows the connect-to-network prompt on failure, and that the loading dialog shows and dismisses.